The swipe action callback for list rows does not build. Its move and swipe handlers do not match what RecyclerView's ItemTouchHelper.Callback expects. It also still reads the swipe style's mobile dimensions through an old type that no longer matches the style model. Other parts of the swipe setup need the styling configuration this callback already holds, and there is no way to reach it.

The callback should compile against ItemTouchHelper, read the icon size and view width from the current style model, and expose its styling configuration.

SwipeActionCallback extends ItemTouchHelper.Callback. Today it declares onMove as returning void and onSwiped as taking only the view holder. Neither signature matches the abstract methods, so the @Override annotations fail. The fix is the real signatures: onMove returns boolean, and onSwiped takes the swipe direction as an int. The sibling SwipeDismissCallback has the same mistake and gets the same correction.

onMove should return false. This callback is about revealing a swipe action, not reordering rows, so there is no move to accept. onSwiped stays empty. The reveal and tap handling probably live in the drawing and touch code, not in a completed swipe, but I still need to confirm that nothing relied on onSwiped doing work.

The style code reads dimensions.mobile into a DeviceDimensions local. In the style model that field is now app.style.model.Space, so both places switch to Space. The reads stay as they are: the icon size, where a mobile value overrides the resource dimension and the size is 0 when neither exists, and the view width. I should check that Space still carries viewWidth and the icon-size field these paths use.

The class already resolves a dependency lazily from Koin through repositoryLazy. I will add a public getter that returns it as ConfigProvider, resolved on first use. A cast is simpler than adding a second lazy that would resolve the same binding twice. The cast assumes repositoryLazy really holds a ConfigProvider, which I need to verify.

Tests should check that onMove returns false. They should also check that the icon size comes from the mobile Space when one is present and is 0 when there is no style and no resource.